The attention list screen, and several other list screens, talk to the TwinklingRefreshLayout library through single-letter names: a listener type `f`, callbacks `a` and `b`, and layout calls `e()` and `f()`. Nobody can tell what they do without checking comments or library internals. Please switch these screens to the library's descriptive API: `RefreshListenerAdapter`, `onRefresh`, `onLoadMore`, `finishRefreshing` and `finishLoadmore`. Refresh and load-more must behave exactly as they do now. This matters so the code is readable and matches the library's documented interface.

In MyAttentionActivity the refresh listener is an anonymous `com.lcodecore.tkrefreshlayout.f`. Its `b` sets `page` to 1 and reloads. Its `a` sets `loadingMore`, raises the page and requests it. `stopRefreshing` clears whichever flag is set and calls `refreshLayout.e()` or `refreshLayout.f()`. The meaning of those names is unclear from the code alone, which is why the Javadoc on `page` and on the listener has to spell out which letter means refresh and which means load-more. The library's named API expresses this directly: `RefreshListenerAdapter` with `onRefresh` and `onLoadMore`, and `finishRefreshing` and `finishLoadmore` on the layout.

I'm renaming only and leaving the logic alone. The page arithmetic, the flag handling and the `super` calls all stay as they are. I'm keeping the fully qualified type name rather than adding an import, to match the current style. I considered wrapping the layout calls in local helpers, but `stopRefreshing` already serves as that helper, so another layer adds nothing. The Javadoc comments that mention `b` and `a` get reworded to name the callbacks, so they stay accurate.

The same pattern appears in CollectTipsFragment, TipsListActivity, RecentliViewActivity, ProductOrderListFragment and SupportCollectActivity. Those change together so every screen uses one vocabulary, and the remaining users in the project probably need the same look. A test should pin down the existing behavior. A refresh resets the page to 1 and ends with `finishRefreshing` only. A load-more requests the next page and ends with `finishLoadmore` only. When neither flag is set, neither finishing call runs.